The confirm-registration flow turns the first name, last name, phone and birthday from the user-info response into strings with redundant conversions. The confirm-login flow does the same. These values should be read directly as nullable strings, falling back to empty strings, so both flows stay consistent and easy to read.

Right now ConfirmRegistrationInteractorImpl takes `firstname`, `lastname`, `phone` and `birthday` from `userInfoResponse`, calls `?.toString()` on each, and falls back to "". That conversion only matters if those fields are not already strings. It looks like leftover code from when the fields were probably typed more loosely. I am assuming these response fields are `String?`, which I still need to confirm in the model. If so, `?.toString()` does nothing, and `?: ""` alone gives the same result: a null becomes "" and a present value passes through unchanged. If any of them is not a string, dropping the call will fail to compile, which is a useful check in itself.

ConfirmLoginInteractorImpl has the same pattern for `lastName`, `phone` and `dateOfBirth`, so I am updating it too. Its `firstname` already falls back to "User" with no conversion, and I am leaving that as it is. Gender, avatar and registeredAt are untouched in both places. A test should check that a response with null name, phone and birthday fields produces empty strings, and that populated values reach the stored user info unchanged.